When a signed-in user posts a comment, the locally added comment builds the author's profile by reading the "IVY" preferences file directly, while the user id comes through the app's SharedPrefs helper. Profile data should be read through a single source so the optimistic comment always shows the same user the rest of the app knows about.

Right now, when a comment posts, the code opens the "IVY" preferences file with getSharedPreferences in private mode and reads First_Name, Last_Name and User_Image from it with empty-string defaults. It takes the user id from a separate SharedPrefs instance. Two access paths for one profile is fragile. If SharedPrefs stores its data under a different file name, or wraps storage in any way, the name and avatar on the new comment can drift from the id, or come back empty. Routing everything through one SharedPrefs instance removes that split. It also lets me drop the android.content.SharedPreferences import.

I am assuming SharedPrefs offers a get(key, default) that reads the same keys First_Name, Last_Name and User_Image, and I still need to check that. The empty-string defaults stay the same. The same pattern exists in DetailsActivity's comment handler, so I am changing it there too. A test should check that a freshly posted comment shows the signed-in user's id, name and image as SharedPrefs holds them.